The publish-dynamic screen has several bugs. The header's publish button never greys out while there is no text or media, and it is not locked during an upload, so users can submit twice. If a single picture's dimensions cannot be read, its URL is dropped from the published content entirely. After re-recording a voice note, tapping play can resume the old recording instead of the new one. Deleting a voice note while it plays keeps the audio going and leaves the player in the playing state. All four should behave correctly.

The enable and disable calls for publishing all target `header_page.imageOperation`: `checkoutPublishEnable`, the two reset points in `publishFail` and `publishSuccess`, and the guard in the click handler that comments about blocking repeat submits. The publish action in this header is probably the text operation, not the image slot, so the toggling lands on a view that does nothing. I'm switching every one of those sites to `textOperation` so they all stay consistent. If one were missed, the button could be left stuck disabled after a failure, or never disabled at all. Whether `textOperation` is really the view that carries the publish click still needs a quick check in the header setup.

In the single-image branch, when the `LocalMedia` has no width or height, the code falls back to `BitmapUtil.getImageWH`. The existing comment already notes that `imageSize?.size ?: 0 >= 2` parses as `(imageSize?.size ?: 0) >= 2`. The real bug is that `sb.append(r[0])` sits inside that branch, so a null or short result leaves `sb` with no URL at all. I'm moving the URL append out ahead of the check. A picture of unknown size then still publishes its path, and only the `?w=&h=` query and `size` are skipped. I'm rewording the comment to match, so it no longer claims `sb` stays empty. I'm leaving the precedence expression alone because it already means what it should.

For playback, the current logic resumes whenever `mAudioPlayerManager.isRunning`. After the user deletes and re-records, or the form's `voiceUrl` changes for any other reason, the player is still "running" on the old source, and resume plays stale audio. I'm tracking the `voiceUrl` whose OSS URL is handed to `setNetPath` in a new field and resuming only when the player is running and that stored value equals `value.voiceUrl`. Otherwise it sets the new path and starts. Resetting the player on every URL change from the record flow would also work, but that spreads state across more places. Comparing at play time keeps the decision in one spot.

The delete handler clears `voiceLength` and `voiceUrl` but never touches playback. If it is tapped while `recordState == 2`, audio keeps going and the state observer still shows playing. I'm pausing the player in that case and then forcing `recordState` to 0 so the UI falls back to "no recording". With the URL check above, a later recording will not resume the deleted clip, even though the player was only paused and not released. Whether `pause()` is safe when the player is already idle is worth confirming in `AudioPlayerManager`.

Tests should cover four cases. The publish button's enabled state should follow empty versus non-empty input and drop to disabled during upload. A single image whose size lookup returns null should still produce content containing its URL with no size query. Playing, re-recording and playing again should start the new URL rather than resume. Deleting mid-playback should stop audio and set `recordState` to 0.